The posted-action dispatcher no longer lines up with the screens and helpers it drives, so the module fails to build. Several branches call companion helpers that are not there, such as closing the custom-colour or custom-image screens and refreshing cloud sync or websites. Others use old names for the font-import tip flag, the storage-permission request, the subscribe callback, the auto-scroll content callback and the contact-service dialog. Each action kind should again do what its caller expects: close, refresh, load more, prompt for storage access, or show the dialog. The heat-map list should still get laid out at full screen width and expanded.

The runnable switches on `kind` and casts `target` to the type each branch needs. Many branches route through companion-style helpers: `CustomBackTextColorActivity.finishActivity`, `CustomImageActivity.onExitConfirmed`, `CloudSyncManagerActivity.onLoadMore`, `WebsiteActivity.handleRefresh` and `HeatTimesFragment.configureAdapter`. Other branches reach members by names that have since moved: `SPData.shownFontImportTip`, `PermissionUtils.requestAllFilesAccessPermission`, `bindDefaultSub(onNext = …)`, `layoutView.callback` and `DialogManager.showDialog`. These references no longer resolve, which is why the build breaks. The sibling callback classes are being brought in line with the same renames in the same pass.

For the branches whose helper would only forward one call, I want to call the instance member directly. Kinds 0 and 1 simply call `finish()`. Kind 11 calls `loadContentData(true)`; I read the `true` as "load more", to match the old helper's name. Kind 19 calls `loadContentData()` with no argument, as a plain refresh. I could instead restore each static forwarder on its screen, the way another screen gains a `@JvmStatic` helper in its companion. That would add a one-line wrapper per screen for no benefit, though. Calling the member directly keeps the dispatcher readable.

Kind 10 is different, because the setup is more than one call. There I keep the existing call site and define `configureAdapter` as an internal extension on `HeatTimesFragment.Companion` in this file. That relies on the fragment having a companion object, which I still need to confirm. The body takes `listAdapter`, sets its `viewWidth` to `ScreenUtils.getScreenWidth()` and notifies. It then calls `setExpanded(true)` and notifies again. Every access goes through `?.`, so a null adapter makes the call a no-op rather than a crash. That matters because the action runs from a posted callback, possibly after the list has gone.

The remaining branches are renames that keep their current behaviour. In kind 4, the tip flag becomes `SPData.isShownFontImportTip`. It is still written before the permission request, so it stays set when access is denied, as the comment there says. The request itself becomes `PermissionUtils.requestStoragePermissions`, and the subscription passes `doNext =` to `bindDefaultSub`, still with the same handler and kind 4. Kind 7 reaches `refreshAutoMark` through `contentCallback`. Kind 8 keeps the finishing/destroyed guard and calls `DialogManager.INSTANCE.showContactServiceDialog`. In kind 12 the local `groupFlag` is never read, so it goes. Everything else in that branch stays as it is, including the height taken from `computeVerticalScrollRange`.

I also need the `ScreenUtils` import. I should check the other dispatcher and callback classes against the same renames: `ArchiveSelection` is dropping a couple of kinds and changing how it casts its host. Any caller that still posts a kind whose target no longer matches the branch's cast would throw `ClassCastException`, so I should re-check the posting sites.

Tests should pin down the following:
- Kinds 0 and 1 finish their activity.
- Kind 11 loads more, and kind 19 refreshes without the load-more flag.
- Kind 4 sets the tip flag even when storage access is refused.
- Kind 8 shows nothing once the activity is finishing or destroyed.
- Kind 10 leaves the adapter expanded with `viewWidth` equal to the screen width, and does nothing when `listAdapter` is null.